On my own CV page, "upload photo" does nothing. I want it to let me pick a photo, crop it, save the cropped photo as my agent photo, and show it on the CV page straight away. Without this, agents cannot set their CV photo.

The flow runs pick, crop, then save through the server, which answers with the agent. The CV page then shows the photo through the loadImage binding adapter. The saved photo is the cropped image's url, which is probably a file uri. Today loadImage fetches only http(s) urls off the main thread and hands every other url to setImageURI. setImageURI resolves the uri itself, and I'm not confident it reliably yields a drawable for a file uri, in the app or under Robolectric. So for the file scheme I'll decode the file with BitmapFactory.decodeFile(uri.path) and set the bitmap. Every other local scheme, such as content or android.resource, keeps going through setImageURI.

There are edge cases. If the file is missing or cannot be decoded, decodeFile probably returns null, and setImageBitmap(null) clears the view. That fits the adapter's rule that a failure clears the view. A pending http request for the view is still dropped first. I'll update the KDoc to cover the file case.

Beyond the adapter, I need a fragment click handler with pick and crop results, a view-model updatePhoto, a repository call, and a POST endpoint. A test should pick a photo, crop it, and check that the server saved the cropped url. It should also check that ivProfilePhoto ends up with a non-null drawable, which is the part this adapter change makes work.